The player-drawing routine and the orb-slot helpers use vague local names that hide what the values mean. In the jump code, `yoff` is really how far the player is lifted, and `target` is the pose the player settles back into. A comment there refers to a variable `t` that does not exist. `resetUnit`, `getLaneX` and `getLaneY` take a bare `i` even though it is an orb slot index. I want these names to state their purpose so the jump and lane logic can be read without tracing it. Behaviour must not change.

In the player-drawing routine, `shakeTime` is `levelTime - jumpStartTime`, and `shake` is 1 while `shakeTime` is under 16. When `shake` is set, a local called `yoff` is 0 for the first two ticks. After that it takes `sin(((shakeTime - 2) << 7) / 7, playerJumpHeight)`. It is subtracted from `RectLayout.rect169Y` to give `playerJumpY`, and subtracted again from `y + playerJumpHeight` when the jumping frame is drawn. So the value is the upward lift of the jump, not a general offset. The name `yoff` does not tell the reader which way it points or what causes it, so I plan to call it `jumpLift`.

The comment above that calculation describes the angle as "(t - 2) * 128 / 7", but no `t` exists in that scope. The expression actually uses `shakeTime`, so I will write `shakeTime` in the comment. That keeps the comment and the code in agreement.

In the non-jumping branch, the local `target` holds `adjustForDirection(0)`. If `playerPose` is below `adjustForDirection(4)`, the pose moves one frame per call toward that value. Otherwise it snaps straight to it. The value is the pose the player returns to at rest, so `restPose` says that better than the generic `target`. I considered keeping `target`, because the comment just above says "Smoothly transition to target icon frame". Still, `restPose` makes the clamping lines easier to read. Those lines compare the pose against `playerPose - 1` and `playerPose + 1`. I will rename all uses in both clamp lines and in the `else` branch, and leave the rest of the logic as it is.

For the orb helpers, the routine just above `resetUnit` already names its parameter `slot` when it writes `orbSizes[slot]`. `resetUnit`, `getLaneX` and `getLaneY` use `i` for the same kind of index into `orbShadowY`, `orbAngles`, `slotPointValues`, `orbX`, `orbY`, `orbSizes`, `orbFlightTimes`, `slotSpawnTimes`, `keyRepeat`, `orbKinds`, `orbIsAvoid` and `cellMarked`. Renaming the parameter to `slot` makes these helpers match their neighbour and makes the indexing obvious.

Every change is to a local variable or parameter name. No public signature, field or constant changes, so no caller needs editing. Parameter names are not part of a Java method signature, so callers of `resetUnit`, `getLaneX` and `getLaneY` are unaffected. I need to catch every occurrence. A missed `i` or `yoff` would probably just fail to compile, which is the easy case. The real risk is a new name shadowing a field. Before settling on them, I still need to check that `jumpLift`, `restPose` and `slot` do not clash with existing static fields. Otherwise a reference could silently bind to the wrong thing. The chained assignment `slotSpawnTimes[slot] = keyRepeat[slot] = -10000` and the nested ternary in `getLaneX` have to keep their exact structure.

A test should show that behaviour is unchanged. `playerJumpY`, the drawn player frame and its y position should be identical at `shakeTime` values of 0, 1, 2 and 15, and also at 16 and above, when the pose eases back to rest. After `resetUnit` on any slot, every orb array entry should hold the same values as before. `getLaneX` and `getLaneY` should return the same coordinates for `orbKinds` values 1 through 4.